Several helper classes in the app expose methods and fields that go against normal Java naming and usage. Methods on the toast helper, the application object and the filter utility start with a capital letter, and activities build a throwaway `FilterUtil` instance just to reach its emoji input filter. This makes call sites read like constructors or types, triggers lint and IDE warnings, and invites inconsistent use across screens. The wanted result: lower-camel-case method names and static-style access to the emoji filter everywhere, including the login screen, with no change in what users see.

In the login screen, `initView` attaches the emoji filter to the phone and password fields by writing `new FilterUtil().FILTER_EMOJI`. That allocates a `FilterUtil` object only to read a member that behaves as a constant. In the same screen, the no-network message in `startLogin`, the two server-failure callbacks, and the "press back again to exit" message in `onBackPressed` all go through `MyApp.getToast().ToastShow(...)`. The capitalised method name reads like a type name. The root cause is in the helpers themselves, not in this screen, so the fix has to start there. `ToastCommom.ToastShow` becomes `toastShow`, `MyApp.SetTime` becomes `setTime`, and `FilterUtil.FilterStr` becomes `filterStr`. I expect `FILTER_EMOJI` is already static or is being made static. I still need to check that in `FilterUtil`, because reaching it through the class name only compiles cleanly if it is static.

I rename the methods outright and don't keep the old names as deprecated delegates. The app is the only consumer of these helpers, so a wrapper would just keep two spellings in circulation. A rename also lets the compiler find every caller for me. The cost is that every call site has to move at the same time. Besides this screen, that covers registration, ID-card and business-licence certification, profile editing, class management, changing phone and password, the wallet screen, the review list and the teacher profile. I'll search the whole project for leftover `ToastShow`, `SetTime`, `FilterStr` and `new FilterUtil()` before finishing.

This should not change behaviour. The same text and drawable are passed to the toast, the same filter is attached to each field, and the same timeout values are passed to `setTime`. The one subtle point is that if `FILTER_EMOJI` was an instance field before, sharing a single filter across fields is only correct if the filter holds no per-field state. That needs a look. A test worth writing attaches the filter to an `EditText`, checks that emoji input is rejected and plain digits are kept, and checks that `toastShow` still shows the given message.